The sign-in share tests cover the case where a user signs in to Douban and the post goes through. They do not cover a user who refuses to sign in. I want a test that pins down this case: nothing gets posted and the share screen stays open, so the behaviour can't silently regress.

The existing test for Douban ends by checking that the first recorded post has the service name, the screen content and the image path, and that the screen is finishing. No test covers the path where sign-in is declined. ShareServices seems to expose a static refusingSignIn switch and a signOut method, so I can force that path. I'll sign out of "douban", set the switch, build the screen through the existing screen(3) helper, click sendButton and idle the main looper. Then I'll assert that getPosts() is empty and that the screen is not finishing.

Because refusingSignIn is static, it would leak into other tests, so I'll reset it in a finally block. Posts probably get cleared between tests elsewhere in the class, but I still need to check that. No production code changes. The test only records how the app already behaves.